The profile-and-update test waits a fixed three seconds after confirming the database update, then asserts on the result. The test should instead wait until the update has actually recorded itself, so it does not flake on slow machines or waste time on fast ones.

Right now, after answering the update-confirm dialog with the positive button, the test calls idle(3000) and then opens sambonet.db to check that its version is 2, that lastUpdate is set in mellelia_config, and that searching "tray" returns TT500. The update runs in the background, so a fixed sleep is a guess. On a slow run it is too short and the assertions see the old catalogue. On a fast run it wastes time. Other tests are moving from fixed idles to polling, such as the new loaded helper that waits for elementNumber. That helper doesn't fit here, because this screen shows no count, so I need a different signal.

The update probably writes lastUpdateCheck into mellelia_config when it finishes. I'll poll that value in steps of idle(50), with a cap of 200 iterations, so a broken update still ends and fails on the assertions rather than hanging. I'll keep one Utility instance and reuse it for the lastUpdate assertion. I still need to confirm that lastUpdateCheck starts out empty in this test, or the loop ends at once.